The layer interface's method for fetching a window's layout params is named getLayoutParams2, a stray numeric suffix that reads like a leftover and confuses callers. The method should carry a plain, conventional name across the interface, every implementing layer, and every caller, including tests.

Right now ITopView declares getLayoutParams2, and each layer overrides it. ExpandMenuLayer returns menu.getWindowParams(), SmallDotLayer returns its stored layoutParams, and others such as MainDialogLayer, DialogLayer, EyeProtectLayer, AppGridLayer and RecordingLayer build or cache params. ExpandMenuLayer also calls SmallDotLayer's getLayoutParams2 to copy x and y when it positions the menu. The "2" suffix carries no meaning, so I am dropping it and naming the method getLayoutParams. The behavior of each override stays exactly as it is. This is a pure rename, not a new method next to the old one, so stale callers fail to compile instead of lingering.

Because this is an interface method, the rename has to land everywhere at once. That covers the declaration, every @Override, the super call in RecordingLayer, the Javadoc that mentions the old name in MainDialogLayer, and test helpers like tapDot and dragOnto. There are probably more implementers or callers beyond the ones I have in mind, so I need to search the whole project for getLayoutParams2 before I finish. No new test is needed. The existing tests that read lp.x and lp.y through the renamed accessor, for example the 288/117 position assertions, already pin down that behavior is unchanged.